The persona form's name and description fields enforce their length limits with hardcoded numbers (40 runes and 10000 characters). These should come from the shared character-limit definitions so the persona editor cannot drift from the limits the rest of the app enforces.

Right now PersonaAvatarNameFields only accepts name edits when acceptsEditRunes(it, name, 40) passes. PersonaDescriptionField does the same for the description with acceptsEdit(it, description, 10000). Those literals duplicate limits that probably already live in a central place in chat.noko.model. If someone changes the shared limit, this form keeps the old cap, and the UI and validation disagree. I'll import CharacterLimits and use CharacterLimits.NAME_MAX_RUNES for the name and CharacterLimits.FormChars.DESCRIPTION for the description. I'm keeping the existing helpers as they are: the name stays rune-based and the description stays char-based.

I still need to confirm that those constants currently equal 40 and 10000. If they don't, the effective limits change, and I want to know that on purpose. Nothing else in this function needs to change. Other forms may carry similar literals, but that is separate work. A test should type right up to and one past each limit and check the extra edit is rejected. For the name, it should use multi-code-unit characters so the rune counting is exercised.